Our Compose lambda classes currently extend a project-local `BaseLambda` and implement a local `NoArgFunction`. They return a local `UnitValue.INSTANCE`. These types do not interoperate with the Kotlin runtime's standard function and Unit types, so Kotlin callers and Compose cannot exchange these lambdas with ordinary Kotlin functions. We want these classes built on the standard Kotlin lambda, zero-arg function and Unit types.

ChangedFlagsUpdater is a two-arity lambda that Compose's recompose scope calls. Its `invoke` casts the composer and reads the flags value, then re-calls `AddCustomTokenScreenKt.AddCustomTokenScreen`. It passes the stored `$onTokenAdded` and `$onNavigateBack`, plus `updateChangedFlags($$changed | 1)` and `$$default`. It extends `BaseLambda`, types both callbacks as `NoArgFunction` and returns `UnitValue.INSTANCE`. The callbacks come from Kotlin-facing code, and `AddCustomTokenScreen` presumably expects `Function0` parameters. The local types are probably parallel copies of `kotlin.jvm.internal.Lambda`, `Function0` and `Unit` rather than aliases of them, which would explain the friction. I switch to the real ones: the superclass becomes `Lambda` (keeping `super(2)`), the fields and constructor take `Function0`, and the method returns `Unit.INSTANCE`.

I leave `TwoArgFunction` alone in this file; whether it should become `Function2` still needs a look. The same switch has to happen in the sibling no-op actions, click handlers and screen lambdas, some of which extend `LambdaBase` instead. Anything that still constructs these classes with a `NoArgFunction` will stop compiling. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and forwards both callbacks unchanged, with changed flags ORed by 1.